SuspendTask cannot be passed where a suspend (Any?) -> Unit is expected. Its invoke is only a method on the class, and callers that build it the way a compiled lambda is built have no matching constructor. It should work as a real suspend function value.

Today SuspendTask is a plain class. Its primary constructor takes kind first, then up to three captured arguments, and its suspend operator invoke(receiver) dispatches on kind. It does not implement any function type, so code that expects a suspend (Any?) -> Unit cannot take it. Some callers also construct it in lambda order, with the captured values first, then a completion continuation, then the kind. There is no constructor with that shape.

I'll make the class implement suspend (Any?) -> Unit and mark invoke as override. That way the existing dispatch serves as the function body, and I avoid wrapping it in a separate lambda. I'll add two secondary constructors: one for three captured values and one for two, each followed by completion and kind. They forward to the primary constructor, and the two-value form passes null for thirdArg. The completion is unused. A test should confirm that an instance created through each new constructor runs the same kind branch as one created directly, and that a receiver of the wrong type still throws ClassCastException for kinds that cast it.